MainSearchFragment no longer compiles against the current shared APIs. The adapter's callbacks, the event tracker's analytics-type argument and the way the preference manager exposes the stored map polygon have all been renamed or reshaped elsewhere in the project. As a result the main search screen breaks the build. Bring the fragment in line with those APIs so it builds again. Its behaviour should not change: the same suggestion, saved-search and recent-title clicks still log the search-dropdown event, and every filter it builds still carries the cities, location, map polygon, search text and "relevant" order it carries today.

Today the fragment builds AdFilter instances in several places: the default filter, the recent-title click, the search-submit path and the city-based builder. Each one reads the map polygon through a property-style accessor, prefManager.mapPolygon. It wires MainSearchAdapter with callbacks named onSelection, onHistorySelection and onRecentSelection. It passes the analytics type to eventTracker.logEvent under the named argument analyticsType. The shared code these calls depend on has moved. The preference manager now offers the polygon through a getter function, getMapPolygon(), much as the neighbouring calls already use getLocationFilters() and getLocationArea(). The adapter's constructor parameters are now onSuggestedClick, onSearchesClick and onTitlesClick. The tracker's parameter is now called type. Other callers, such as ListingPresenter moving from prefManager.locationFilters to getLocationFilters(), probably follow the same sweep.

Because the renames were made upstream, the fix is to adapt the call sites here, not to add shims. I could keep the old names alive with a deprecated property on the preference manager or overloads on the adapter. That would leave two spellings of each API and just move the cleanup to later. The adapter callbacks also have to keep their current meaning. onSuggestedClick still receives the query and the suggestion and calls openListing. onSearchesClick forwards to viewModel.onSearchClick. onTitlesClick still builds a filter from the fragment filter, the search string, location filters, location area and polygon, then calls openFilteredListing.

The rename has to cover every call. The analytics argument appears in the three adapter callbacks, the search-submit event and the MainScreenSearchUse event, which uses AnalyticsType.DEFAULT and not ANALYTICS3. I have to keep that distinction. The polygon accessor is used in four builders, and missing one would keep the build broken. The lambdas use `it` and positional pairs, so only the parameter names change and not their shape. I should still check that the new adapter parameters take the same argument types as before. getMapPolygon() may also now return a nullable or differently typed value, and I need to confirm that withMapPolygon still accepts it without conversion.

Beyond this file, the adapter and the other callers of the preference manager and tracker need their own updates. That includes the detail screen and the categories view model, which are being adjusted alongside. Any remaining use of the old names elsewhere needs a search.

A test should check that the filters produced here keep their content. It should cover the submit path and the title-click path, with the stored polygon, location filters, location area, search text and the "relevant" order where it is set today. It should also check that each adapter callback logs Event.SearchDropdown with ANALYTICS3 and calls the right navigation.